Clicks on views that get their click listeners only after the backend has answered go untracked. An example is the "play all" button in a home-screen row that the backend fills after the app starts. The activity's views are wrapped for click tracking when it resumes and once more after the first layout, so listeners set later never pass through the tracker and never reach analytics as click_view_track events. Every such click should be tracked while the activity is in the foreground, whenever its listener was set.

Today onActivityResumed wraps the decor view's click listeners through ViewClickWrapper.wrapClickListeners. It then adds a one-shot OnGlobalLayoutListener. On the first layout, that listener removes itself and posts one more wrap, which catches pager pages made during layout and bottom tabs whose listeners come in a post of that pass. Anything that gets a listener after that single pass is missed. A RecyclerView row bound when a backend response arrives, such as the home list's tv_play, is one case, and the only second chance it gets is the next resume.

My fix is to keep the layout listener registered while the activity is resumed and to post a wrap after every global layout. A newly bound row triggers a layout, so its listener is wrapped soon after it is set. The listener has to go away when the activity pauses, or listeners would pile up on each resume and keep firing for background activities. To do that I keep a map from Activity to listener: onActivityResumed stores the listener there and onActivityPaused removes it from the decor view's ViewTreeObserver. The decor view's observer should be the same one at pause as at resume, but that is worth a quick check. Wrapping again on every layout costs some work. It is only safe if wrapClickListeners leaves listeners that are already wrapped as they are, and I still need to confirm that.

A test should start MainActivity against the stub backend and wait until row 1 of the home list shows tv_play. After idling the main looper, it should click that view and assert a single click_view_track event whose view name is "ui.MainActivity ==>> tv_play".